The list item adapter that shows reminder repeat info decides what to display by switching on bare integers returned by getRepeatType (0, 1, 3 and 11 for the repeat label, 4 through 10 for the time-of-day text). Those numbers say nothing about what they mean, and they can silently drift if the repeat codes stored in the database ever change. The repeat-type checks should name what each code means, so the adapter stays consistent with the database's definitions. What the user sees should not change at all.

Right now the adapter has two switches on activity.mainDB2.getRepeatType. The first hides linearRepeat for 0 and shows it with ReminderEveryDay, ReminderMonth or ReminderYear for 1, 3 and 11. The second sets textOrangeTime from repeatTimeType[0..6] for codes 4 through 10, and a comment explains that the index is the code minus 4. Both switches depend on literal values that really belong to the database layer. DatabaseStatic already defines named repeat codes for these types, so the adapter should use those rather than keep its own copy of the numbers.

I could compute the time index arithmetically (code minus 4) and drop the second switch. But that would tie the display even more tightly to the numeric layout, which is exactly the coupling I want to remove. So I keep both switches and replace each literal with the matching constant: REPEAT_NONE, REPEAT_DAY, REPEAT_MONTH and REPEAT_YEAR in the first, and REPEAT_MORNONG, REPEAT_AFTERNOON, REPEAT_DINNER, REPEAT_SLEEP, REPEAT_M_D, REPEAT_M_A_D and REPEAT_M_A_D_S in the second. The spelling of REPEAT_MORNONG is odd, but it is the existing name, so I use it as it is. For Java to accept these as case labels they must be compile-time constant ints, which I expect they are. I still need to check that each constant's value matches the literal it replaces. If any value differs, the wrong label would show, or the compiler would reject duplicate labels.

Behaviour should stay identical. Codes the switches don't handle still fall through with no change, which leaves linearRepeat hidden (it is set to GONE just before the switch) and leaves textOrangeTime untouched. A test should check that each repeat code renders the same label or repeatTimeType entry as before, including the boundary codes 4 and 10.